Across the view binding classes, every child lookup through ViewBindings.findChildViewById passes the view id first and the root view second. The helper takes the root view first and the id second, so these calls probably do not build, and the affected item and detail screens cannot be inflated. I want every lookup to use the helper's real argument order so the bindings build and find their child views again.

Each bind method runs a labelled missingId block. For every child view it sets id to the view's R.id value, calls ViewBindings.findChildViewById, casts the result to the expected type such as RoundImageView, TextView, LinearLayout, FrameLayout, ShapeView or RecyclerView, and breaks out on null so the error can name the missing id. The only fault is that the two arguments are swapped. Because one is an int and the other is a View, this is probably a compile error rather than a silent wrong lookup.

I am fixing the call sites rather than adding an overload or wrapper that accepts (id, rootView). A local shim would hide the mistake and leave these classes out of step with the library's signature. Swapping the arguments at each call keeps the null checks, the casts and the break-to-label flow exactly as they are. Most classes pass the local id variable. ItemDetailAvgContentBinding passes constants like R.id.img_head directly, and I keep those constants and only reorder them. In FragmentLightscriptDetailBinding, the direct cast of rootView to ConstraintLayout for conDetails does not go through the helper and stays as it is. The same swap is needed in every binding class that uses this helper, including ones I have not opened yet, so I will search the whole project for the call.

A test should check that the project builds. It should also check that binding each affected layout returns non-null fields of the expected types. When a child is deliberately left out of a layout, the reported missing id should be that child's id.